Widget drawing in this class fetches its fonts, sprites and models through a shared field on SceneTile that is also wanted for something else: a home for the scene's textures, which the rasterizer and the minimap need in order to colour tiles by a texture's average colour. As long as widget assets and scene textures share one reference, neither can change without risking the other. Widget text, sprites, item icons and models must keep resolving from the same asset store they use today, with no visible change in the interface, once that field is freed.

In this class the widget drawing code goes to SceneTile.resources in five places. Text widgets resolve their font with resolveBlitter. Type 5 widgets that are not fixed fetch their sprite with getSprite, and the item path also falls back to getSprite when it does not build an item sprite through createItemSprite. The model branch builds its model with getModel. Where an asset comes back null, the code calls ActionHandler.flagMatchingEntry when WidgetNode2.logMissingAssets is set.

What I need is for the scene's textures to have their own object: a sprite per texture id and, worked out lazily, the average colour of each texture in the packed hue, saturation and lightness form that ColorTable.palette is indexed by. A change of brightness drops those averages. That object probably ends up reachable where texture-aware code already looks, and SceneTile.resources is the natural spot for it. So the widget lookups move to SceneTile.cacheBuffer, which carries the asset store the widgets have been drawing from. Giving the texture holder a new field of its own and leaving widgets alone would be smaller here, but it would leave two names for the same store behind, and one of them would be misleading. I still need to check that cacheBuffer is set to the same archive before any widget is drawn. If it is still null on the first frame, every font and sprite comes back null and the missing-asset flagging fires across the whole interface.

Only the first argument of each call changes. The guard values such as -1094266041, -2067381412, -2145928297 and (byte)-70, the null checks, the logging and the createItemSprite path stay as they are. Any other file that reads SceneTile.resources for widget or cache assets needs the same treatment, so I have to search the project for it. The rasterizer and minimap code that will ask the texture holder for average colours also needs a look, because an unloaded texture reads back as 64 and the averages are worked out again after applyScale.

A test should render a widget tree with text, sprite, item and model widgets and check that no asset is flagged as missing and that the output matches what it was before. A second test should point SceneTile.resources at a texture holder and check that widget drawing does not read from it. On the texture side, it should pin down that an out-of-range or unloaded id gives 64, and that applyScale updates the brightness and makes the next call work the average out again.